When I export the invoice list to Excel or PDF and pick a file that cannot be written, for example one open in another program or in a read-only folder, the export does not report the failure the way other export errors are reported. The task should end in the error state with the message shown, so users know the file was not saved.

In ExportarListaController, both export tasks set status to E2500TaskStatus.FINISHED first. They then fetch every matching invoice by calling query.setPagina(-1) and getAllWithFilter, and hand the list to ReporteCFDI's generateExcelReport or generatePdfReport. Only a JRException switches the task to ERROR and fills in an E2500TaskInfo with the message. A file that cannot be written probably surfaces from JasperReports as a JRRuntimeException, which is unchecked. It escapes both catch blocks, so it never goes through the error branch, and the status set at the top is still FINISHED. The user gets no error message for the failed save.

The smallest fix is to widen both catches to JRException or JRRuntimeException with a multi-catch. That keeps the existing error handling, the printStackTrace and the info message, and changes nothing else. I don't want to catch RuntimeException or Exception broadly. That would also swallow unrelated bugs, such as a failure in getAllWithFilter, and report them as export errors. The comment explaining when ERROR replaces FINISHED needs to mention the new case. I still need to check how the info message is built from the exception, so that a JRRuntimeException gives readable text. A test should export to a file that cannot be written, for both Excel and PDF, and expect ERROR with a message. A normal export should still end as FINISHED.